The bundle-loading test doesn't exercise the app's real React Native screen. It defines its own throwaway activity with its own module name, launch props and packages, and opens that. So it only proves the base class works. It cannot catch a break in how the app's actual screen reads its launch intent, downloads or patches its bundle, and starts React.

The test should open the screen the app really uses, launched with the same intent extras the dispatcher sends. It should still cover three cases: a missing bundle is downloaded, a diff is patched against the shipped vendor bundle, and a stored bundle is reused on the next launch.

Today `BundleLoadingTest` declares `DemoActivity`, a subclass of `BaseReactActivity`. In `onCreate` it configures `getRNBundleOption()` from two ad-hoc extras, "url" and "diff". It also hard-codes "demo.bundle" and the module name "demo", returns a launch `Bundle` carrying a `sessionId`, and supplies `ScanCodePackage` as its only package. The helper `open` builds that activity with Robolectric and, if a service start is queued, runs the download through the local `HttpServer`. All of this is test-only wiring. The real entry point, `QMReactActivity` and its pad variant `QMPadReactActivity` in the bolt app, gets its configuration from intent extras that the dispatcher fills in. None of that path is touched.

I want `open` to build `QMPadReactActivity` and pass exactly the extras the dispatcher would. Those are `QMReactActivity.INTENT_REMOTE_URL` for the URL, `INTENT_JS_MODULE` set to "telderix", `INTENT_LOCAL_FILE` set to "demo.bundle", and `INTENT_DIFF` for the diff flag. Using the public constants rather than string literals keeps the test tied to the names the screen actually reads. The helper returns a `QMReactActivity`, so both test cases stay agnostic to the pad subclass. Once the nested activity is gone, several imports go with it: `Bundle`, `ReactPackage`, `ReactRootView`, `ScanCodePackage` and `List`.

Some assertions belong to the fake activity and have to change. The module name "demo", the "s1" session id in the root view's props, and the `ScanCode` native module were all facts about `DemoActivity`. The real screen chooses its own launch props and package list. I also don't want to assume its layout puts a `ReactRootView` as the first child of `android.R.id.content`. That still needs a look, and it is a layout detail, not a bundle-loading behaviour. What the test should pin down for the download case is this: the file lands at `FileUtil.getBundleFilePath(context)` + "demo.bundle" with the served contents, and the React instance came up with the app's own packages. I'll check that by asking the current React context for the "extra" native module, which the app's packages probably register.

For the diff case I keep the byte-for-byte comparison with the vendor asset plus the appended `__d('demo')`. I replace the `getJSBundle()` path check with a check that `getCurrentReactContext()` is non-null. The path check was tied to how the test activity configured its manager. A live context shows that the patched bundle actually loaded.

The reuse case previously built a second `DemoActivity` with only a URL extra and inspected its started services. I'll route it through `open` instead, with an unserved "/gone" URL and diff off, so the second launch carries the same full set of extras the dispatcher would send. There is a subtlety here. `open` already drains the next started service and requires its download to succeed. If the screen wrongly started a download for "/gone", that download would probably fail inside the helper and fail the test there. The trailing `assertNull` is therefore mostly a statement of intent rather than the check that carries the weight. I'll switch it from `assertEquals(null, …)` to `assertNull` for clarity.

The test depends on the app's real screen, so it now also depends on the bundle dispatch constants and the app's package list staying stable. If the screen later changes how it resolves the local file name from `INTENT_LOCAL_FILE`, this test should be the first to notice.